The clipboard screen under the hot_tools clipboard package is a class named RufweoardActivity. The name is unclear and does not say what the screen is, so it is hard to find and read wherever it is opened or tested. I want the class to carry a plain, readable name that matches its purpose. Everything that refers to it should keep working exactly as before, with no change in behaviour.

Today the clipboard screen lists the text items of the current primary clip and has a bottom button that clears the whole clipboard. It is reached from two places. One is MainActivity's clickClipboard on R.id.cv_clipboard. The other is RueTsActivity's clickClipboard on R.id.clipboard_button. Both call openActivity(RufweoardActivity.class), and HomeTest and HotToolsTest assert against that same name. I am giving it a descriptive name and leaving every other class alone. Renaming unclear classes all at once would be a much larger change.

The rename has to reach several places. The class file itself moves, and so does its hand-kept RufweoardActivity_ViewBinding, including both constructors. Every import and class literal changes too, in MainActivity, RueTsActivity, HomeTest and HotToolsTest. The manifest declaration probably names the activity as well, so it still needs a look, along with any proguard or reflection references. Otherwise the activity would fail to launch at runtime even though it compiles. For testing, the existing tests should simply switch to ClipboardActivity. They should still show that cv_clipboard and clipboard_button open this screen, and that a "hello" primary clip gives one row with the bottom text visible.